The reward screen's presenter and its contract describe the same two calls (loading reward data and sending a reward) with parameter names that disagree with each other. In rewardAction an int named articleId sits where the contract has an int type, and a string named artId sits beside it. Anyone wiring up a caller can't tell what each argument means. The names should read the same and make sense across the contract and the presenter.

Right now the contract's getRewardData takes userId, extId, type, page, pageSize, while the presenter calls the same slots userId, articleId, currencyType, extra, pageNo. So the presenter's pageNo lands where the contract says pageSize. In rewardAction the contract has commentId, type, token and num. The presenter fills those slots with targetType, articleId, giftId and propsCount, and each side's comment tries to explain a mapping the other side contradicts. The presenter only forwards its arguments in order to the model, so behaviour is correct. Only the names are wrong.

I'll rename everything to one vocabulary. That is customerId, bookId, page, num, type for getRewardData, and customerId, bookId, propId, number, articleId, type for rewardAction. Both contract interfaces and the presenter use it, and the stale comments go. The types and order of the parameters stay the same, so existing callers still compile and send the same values. The model implementation probably also needs its parameter names checked against these, and the meanings should be confirmed against the request it builds. A test should mock the model and check that each presenter argument arrives in the same position at the model, and that the view callbacks still fire.